The dependency-injection factory that builds the ConfigurationSettingsUpdater, and its sibling factories, are typed against unclear single-letter types (c_2, g_2, f_2 in package vt) rather than the injection framework's own factory, provider and precondition types. Readers cannot tell what contract these classes fulfil, and the generated component code cannot treat them as ordinary framework factories. The factories should conform to the framework's standard factory and provider contracts and its null check for provided values, with no change in what they build or how often their dependencies are fetched.

Today ConfigApiFactory implements c_2 of ConfigurationSettingsUpdater, holds eight fields typed g_2 (one each for AppPreferences, DynamicUrlPrefs, CallaRoDao, SettingsManager, UserSettingsManager, ApiRegistry, SwipeConfigRepository and AffinityConfigRepository), and its static newInstance wraps AppModule.INSTANCE.provideConfigApi in f_2.d. From the shape of the class, c_2 plays the role of a factory interface, g_2 a provider of a single dependency, and f_2.d a null check on the value a module method returns. What those names actually are is unclear, and that is the problem: nothing in the class says it is a framework factory.

The need is to make these types explicit. I am going to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, have the class implement Factory of ConfigurationSettingsUpdater, retype every field and private constructor parameter as Provider, and route newInstance through Preconditions.checkNotNullFromProvides. I prefer the dagger.internal Provider over javax.inject.Provider for the fields because the other factories in this set are being retyped the same way, and keeping one convention across MainFactory, CoreManagerFactory, AdsManagerFactory and this class avoids mixed provider types in the component that wires them. MainFactory has one slot that receives a javax.inject.Provider in newInstance, and its comment is updated to say so; that is probably fine only if dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version in use, which still needs a look.

Behaviour should not move. The class comment states that all eight dependencies are fetched on every get() and nothing is kept between calls; I am not touching get() or the constructor assignments, so that holds. The one point to watch is the null check: checkNotNullFromProvides throws when provideConfigApi returns null, and f_2.d probably did the same, but I should confirm the old helper had no different fallback or message that callers rely on.

Beyond the field and constructor types, the static create method of this class (and of every other factory in the set) probably also takes g_2 parameters and must be retyped so its callers still compile. The component implementation that calls create must pass Provider instances, so any spot that builds or wraps providers with the old types needs updating, as do DoubleCheck or similar scoping helpers if they are typed against the old interfaces. I also need the Dagger runtime on the classpath at a version that ships dagger.internal.Provider and checkNotNullFromProvides. Once nothing references the vt types, they can probably go, but only after a project-wide search.

A test should pin down that get() requests each of the eight providers once per call and returns a fresh result each time with no caching, that newInstance passes its arguments to provideConfigApi in the same order, and that a null return from the module method makes newInstance throw rather than hand back null. A compile-level check that the component accepts ConfigApiFactory as an ordinary Factory of ConfigurationSettingsUpdater covers the rest.